The dispatch runnables, including NotificationUiRunnable, do their null checks through `j_2.f` from the `cd` package, and it is not clear what that helper is. I want these checks to use the standard Kotlin intrinsics so that a reader can see at once that they are parameter null checks. Behaviour must not change.

NotificationUiRunnable has two branches. Each takes the activity field, checks it with `j_2.f(notificationActivity, "this$0")`, and then posts either a NotificationLoadRunnable with case 1 or a NotificationTask with case 0 through runOnUiThread. The name `j_2` is unclear. Its call sites fit a parameter null check that carries the name of the checked argument, so I read it as `Intrinsics.checkNotNullParameter`. The same pattern runs through the sibling runnables and observers. In those, `e` is probably the expression check and `c` the bare `checkNotNull`. I swap each one for its intrinsic, keep the "this$0" message text as it is, change the `cd.j_2` import to `kotlin.jvm.internal.Intrinsics`, and drop the stray blank line after it.

I could keep `j_2` and only rename it. Using the real intrinsic is clearer, though, and it is consistent with the other files that change alongside this one. The exception type a null raises may differ, so I still need to look at `j_2.f`'s body. The runOnUiThread calls and case numbers stay as they are. A test should confirm that each branch posts the right runnable, and that a null activity still fails fast.